Several list-screen tests each hand-roll the same step: make the server fail one load-more by putting a non-object in its store, then remove it and pull again. Each copy differs slightly and is hard to read. The scenario should be stated once, so every screen exercises the same failure-then-retry behaviour.

In this test, the "failed page is requested again" case is built inline. It appends "broken" to the messages array so the server fails, calls Harness.loadMore on the smart_refresh_layout, removes the last element, and calls Harness.loadMore again. Then it checks that the adapter holds 13 items. Other tests repeat this pattern. Some use a loop that pulls two or three times and removes the bad record only when pull == 0, which hides what the test means. I plan to put the whole add, pull, remove, pull sequence into one Harness method that takes the SmartRefreshLayout and the store's JsonArray. Each call site then names the scenario, not the mechanics.

I am choosing a plain helper over a shared base class because these test classes probably have no common parent, and Harness already holds loadMore. The helper removes by index, size() - 1, so the records must not change between the add and the remove. Where a loop made three pulls, the caller adds one extra Harness.loadMore after the helper. That keeps each existing count the same, including 13 here.